MainActivity requests location and microphone permissions using bare numbers, 2 and 4, as request codes. The result handler switches on the same bare numbers. Nothing ties each request to its handler except a matching literal and a comment. This makes the flow hard to read and easy to break when codes are added or changed. The codes should be named, so each request and its result branch clearly refer to the same thing.

Right now `onRequestPermissionsResult` switches on the literal 2 for location and 4 for voice recording. It hands the first to `permissionsForLocation(grantResults)` and the second to `voicePermissions(grantResults)`. The location dialog's positive button calls `ActivityCompat.requestPermissions` with 2. The voice path stores `voicePendingTeam` and requests RECORD_AUDIO with 4. The only link between request and handler is that both sides repeat the same number, plus a comment saying which is which.

I'll replace the literals with named constants, `PERMISSION_QUERY_LOCATION` and `PERMISSION_QUERY_RECORDING`, at both request sites and in both case labels. I'll also update the comment near the audio request. Switch case labels need compile-time constants, so these must be static final ints. The values must stay 2 and 4 so behaviour doesn't change. I still need to check whether these names already exist in `BBarkActivity` or elsewhere before adding them. I should also check that no other request code in the class shares those values. A quick manual check is enough: granting location and granting microphone should each still reach their handler.